LayoutActionRunnable, like several other multi-purpose action classes, still reaches into internal classes of the NetEase nimlib SDK for action id 5 and for any unmatched id. We want these classes free of that SDK so it can be dropped from the build. The other actions must keep working.

Right now LayoutActionRunnable's when block sends id 5 to a static call on com.netease.nimlib.apm.event.a_2, casting target to that class and payload to Context. Every id not matched by an earlier branch falls to an else that casts target to s_2 and payload to i before calling s_2.c. Both paths tie this class to SDK internals whose names are unclear. The else also means an unexpected id throws a ClassCastException. The same pattern runs through MultiActionTask, CallbackRunnable, UiActionRunnable, DeferredActionRunnable and ActionRunnable, and through the listeners that implement nimlib interfaces. All of them are being cut loose together.

I could replace these branches with a different implementation. Nothing in this app seems to rely on them, though, so I'd rather delete the branches and the two nimlib imports. That turns the when into one with no else, so id 5 and any unknown id become silent no-ops. Any caller that still builds this runnable with id 5, or with an id left to the old fallback, probably needs a look to confirm it is dead. A test should check that the remaining branches, such as the one that sets payload.overflow, behave exactly as before. It should also check that an unmatched id no longer throws.